The shop detail screen's activity and visit tabs have no test coverage. A regression could go unnoticed: a shop's open counts or visit/training records might stop showing, the wrong shop id might be sent, or tapping a visit might stop opening its note. We want a screen test that opens a shop's detail and moves to the visit tab. It should check that the shop's figures appear, including a login count, the training label and the visit date range, and that the records are requested for that shop. It should also check that tapping a visit opens the visit note titled "培训".

ShopTest already starts ShopDetailActivity and OperatorShareActivity using canned answers, then checks the rendered texts and the request fields. It never switches tabs inside the shop detail, so the fragments behind the pager go untested. Those fragments are the activity-frequency list and VisitDataFragment. They load "active_frequence" and "cw_shop_operate_records". I want one test that answers both endpoints, starts ShopDetailActivity with shop_id "88", moves the ViewPager to item 2 and settles. The test should then assert three things. The page shows "4次" from open_times, shows the "培训时间" label, and shows "05-01 至 05-03" built from start_date and end_date. The records request carries shop_id "88".

For the click, I could walk view hierarchies or index into getFragments(), but the order of the fragment list is not something I want to depend on. Filtering the support fragment manager's fragments with instanceof VisitDataFragment is sturdier. It also matches the tap helper the message tests use. I then click R.id.share_detail on that fragment's view. After that I check nextStarted(): it should target VisitNoteDetailActivity and carry a "title" extra of "培训", which is what record type 2 probably maps to. Setting the pager to item 2 should make the pager create that page so the fragment exists. If it doesn't, getView() would be null and the test would fail loudly rather than pass by accident. The loop also quietly does nothing if no VisitDataFragment is present. In that case nextStarted() is what would expose the gap.

This needs new imports for Fragment, ViewPager, VisitNoteDetailActivity and VisitDataFragment. I probably also need to confirm that share_detail is the visit row's id in that fragment's layout. Other test files are getting similar tab and click coverage at the same time, so this test should follow their style.